When the previous or next page button in the search results is tapped and the search service rejects the page request immediately, the stored page index still moves. After that, paging points at the wrong page. A rejected request should leave the current page position unchanged.

The jiv_prePage and next-page handlers change searchPageIndex before they call mMKSearch.goToPoiPage. When the call returns 0, a progress dialog opens and the result comes back later through onGetPoiResult. That callback uses changeType to undo the index change if the page fails. When the call returns nonzero, though, no request is in flight. So probably no callback arrives, and nothing rolls back the index, which now sits one page ahead of or behind the page on screen.

I'm adding an else branch that reverses the change right where the call fails: increment after a failed pre request, decrement after a failed next request. This is simpler than rewriting to compute the target first and commit it only on success, because the callback's rollback already depends on the pre-incremented value. changeType is still set either way, which is harmless. A test should simulate a nonzero return from goToPoiPage and check that searchPageIndex is unchanged and no dialog appears.